The static initializer of ViLazyVerticalGridState declares the ViModifier class reference as KClass2. That name is unclear, and nothing in the file's imports brings it in. Reflection.getOrCreateKotlinClass returns Kotlin's standard class reference. Related state classes such as ViCardState, ViScaffoldState and ViSuggestionChip are being moved onto that standard type. The grid state should follow the same convention, so its serializer setup uses the standard Kotlin class type consistently with the rest of the codebase and resolves cleanly.

In the static block of ViLazyVerticalGridState, the serializers are built in order: a ViGridItemSerializer, then a ListSerializer around it, then the ViModifier class reference stored in a local typed KClass2. After that comes a CombinedProvider array of 18 modifier subclasses, and its comment says it lines up by index with a modifierSerializers array. The KClass2 local is the only odd piece. Its type is a name that nothing in the visible imports supplies, while Reflection.getOrCreateKotlinClass is the standard source of a Kotlin class reference.

The fix is small and matches what I'm doing in the sibling classes. I import kotlin.reflect.KClass and declare clsA as KClass. I thought about keeping KClass2 and adding an alias or adapter for it. That would keep a second, unclear type alive in one file while the others drop it, so I won't. I'm leaving the subclass array, with its CombinedProvider element type, alone. Its entries and their order are untouched, so the index pairing with modifierSerializers that the comment warns about still holds.

Elsewhere, ViTheme also swaps KClassFactory.kclass for Reflection.getOrCreateKotlinClass, and other files probably still mention KClass2. Those need a project-wide search. Whatever consumes clsA, probably a sealed or polymorphic serializer for ViModifier, should already accept the standard KClass, but that still needs a look. A test should build the grid state's serializer and round-trip a state that carries several modifier types. That confirms the static initializer runs and the class-to-serializer pairing is intact.